Task rows in the task list recycle their views. A row bound first to a task with status 2 or 3 and then reused for a task with some other status, such as 4, keeps its button enabled, along with the old click handler. The user can then tap a task that should take no action. Every status other than 2 or 3 should leave the button disabled.

In the adapter's bind, the button text is always set to white. Status 1 calls setEnabled(false). Status 2 or 3 calls setEnabled and sets an OnClickListener that passes the row's data-list item to onItemClickedDelegate.onItemClicked. Any other status leaves both the enabled state and the listener as they were. With a RecyclerView, "as they were" means whatever the previous occupant of the holder left behind. So a holder that showed a status 2 task and is then rebound to a status 4 task stays enabled, with a listener still attached.

The smallest fix is an else branch that disables the button, so every bind sets the enabled state explicitly. I'm not clearing the listener. A disabled button shouldn't deliver clicks, and the status 2/3 branch replaces the listener anyway. I'll update the comment to match. A Robolectric test should bind one holder to a status 2 task, rebind it to a status 4 task, and assert that btn_taskbtn is not enabled.